The RSVP toggle listener for editions takes a parameter named `b`, which hides what it means: whether the box is now checked. This makes the yes/no RSVP and reminder logic harder to read. It should use a descriptive name, consistent with the parameter cleanups in the other listeners and callbacks.

In `EditionCheckedListener.onCheckedChanged`, the boolean `b` drives everything. It chooses "yes" or "no" for `saveRsvp` on every toggle. It also decides whether to schedule a reminder through `notificationService.scheduleNotification`, which only happens when `getReminderTime` returns a non-null date. The name says nothing, so a reader has to know the `OnCheckedChangeListener` signature to follow it. I'll rename it to `isChecked`, which is the conventional name for that callback argument, and update its two uses: the RSVP ternary and the `if` guard.

This is purely a rename. The RSVP values, the null check on `timeToNotify`, the notification tag and the scheduled class all stay the same, so behaviour cannot change. A parameter rename doesn't affect the override or any caller. I'm doing the same cleanup on `ConnectImageCallback`, `SearchImageCallback`, `OpenChatClickListener` and `EventResponseHandler`, so a compile check should be enough and no new test is needed.